The cache key parts ObjectKey and EmptySignature implement an unclearly named interface (`e`, method `a`) rather than Glide's `Key`. So they can't be handed straight to Glide as cache keys or signatures. They should be real Glide keys, with digests and equality unchanged.

Today ObjectKey implements `y3.e`. Its `a(MessageDigest)` feeds `b.toString()` to the digest, encoded with a charset constant also called `a`, probably inherited from that interface. `equals` and `hashCode` delegate to the wrapped object. EmptySignature has the same shape and writes nothing to the digest. Glide's `com.bumptech.glide.load.Key` has the same contract: it has `updateDiskCacheKey(MessageDigest)`, it expects `equals` and `hashCode` to be defined, and it provides `CHARSET`. So I'll implement `Key` directly rather than wrap these classes in an adapter, which would only add a layer over identical behaviour.

The digest must stay exactly as it is. Only the toString text goes in, so two objects with the same text but unequal `equals` still share a disk key; I'm leaving that as it is. Call sites that use `e` or `.a(...)` probably need updating too, and I still need to check them. A test should pin down several things. Equal wrapped objects must give equal keys and hash codes. ObjectKey's digest bytes must equal the UTF-8 bytes of `toString`. EmptySignature must leave the digest untouched.